On the favorites screen, the search bar opens and accepts text, but typing in it does nothing: the list always shows every favorite. Users with many favorites can't narrow them down to find a coin quickly. Typing should show only the favorites whose name or symbol contains the text, ignoring case. Widening or changing the text should bring back rows hidden by an earlier, narrower search. Clearing the text, or closing the bar, should show the full favorites list again.

Right now the text watcher on the favorites search field only reacts to an empty string, where it calls resetCurrenciesList on the adapter. That method has an empty body, and nothing handles non-empty text. So searching has no effect. The adapter holds just one list, currencyList. If I filtered that list in place, any row a search removed would be gone for good, and neither a wider search nor a reset could bring it back.

I'll keep a second list in CurrencyAdapter: a snapshot of the rows taken at the first search, and null while no search is on. A filter method always rebuilds currencyList from that snapshot. It matches the lowercased text against the lowercased name or symbol, and because it starts from the snapshot, going from "ethe" back to "e" brings rows back. resetCurrenciesList copies the snapshot back and clears it. The watcher calls filter for non-empty text. I prefer this over re-reading favorites from the database on every keystroke, because the rows already on screen carry their loaded prices.

The snapshot has to stay consistent with the shown list. Unliking a row during a search must also remove it from the snapshot, or a reset would bring back a deleted favorite. sort has to sort the snapshot too, so a reset keeps the chosen order. clearItems should drop the snapshot.

A test should add three favorites and wait for real prices. Then it opens search from the FAB menu and types "eth". Only Ethereum should be listed, which confirms the match ignores case. After clearing the text, all three rows should be back.